The status dialogs configure their AlertDialog builder through opaque single-letter calls such as c(...) and b(...), so it is unclear what each one sets. The view and positive button should be configured through the builder's named methods so the dialog setup is readable and maintainable.

Right now WifiOptionsInfoDialogFragment's setView calls alertDialogBuilder.c with the dialog_wifi_options_info layout id. Its setPositiveButton calls alertDialogBuilder.b with the card_wifi_options_dialog_button string and a lambda that forwards to mListener.onWifiOptionsInfoDialogPositiveButtonClicked. The letter names hide intent. In sibling dialogs, b also sets the title when it takes a single id, and a is used both for the message and for the negative button. Reading any one of these call sites means checking which overload is meant.

I'll switch to setView and setPositiveButton. The arguments stay the same: the same layout id, string id and listener callback. The same replacement goes across the sibling dialogs, and WifiDisconnectDialogFragment's direct writes to builder fields become setTitle and setMessage. BaseDialogFragment's builder field probably needs its declared type checked so the named methods resolve. A test should confirm the dialog still inflates the layout and that the positive button fires the listener.